The customer card delete test reports the deletion back to the card list with an intent picked out of Robolectric's queue of activities started for result. That relies on the list having launched the detail screen for result, and the test's helper only peeks at that queue without consuming it. The test should return the detail screen's outcome by way of the intent the detail activity was actually opened with, and so keep checking that a deleted card vanishes from the list.

Right now openDetail peeks the next started activity, checks its component is CustomerCardDetailActivity, and builds the detail with that intent. The delete test then calls getNextStartedActivityForResult to get a request intent it later hands to receiveResult. Since peek doesn't consume, the for-result lookup is what drains the queue. That ties the test to how the list starts the detail screen, and it probably breaks if the launch changes shape or the queue holds something else.

I'll have openDetail take the intent with getNextStartedActivity, so it consumes the entry it checks. The delete test drops the separate request capture and passes detail.getIntent() to receiveResult, which is the same intent the detail was built from. The verified-contacts test probably needs the same treatment, returning with flow.get().getIntent() and resuming the main page before waiting on the list. Whether receiveResult matches an intent obtained this way still needs a look. The test should still pin down that the detail finishes after the confirm dialog, that the progress bar clears, and that JANA no longer appears in the shown cards.